Opening a local zip or rar archive decides between showing the archive dialog and extracting straight away using two separate format-specific checks in the utility class. These checks should be replaced by shared archive inspection, so that both archive branches make this choice consistently.

Today the zip branch calls ZipUtils.isZipEncrypted and the rar branch calls ZipUtils.isRarEncrypted. Both are consulted only when no cached compressBean path exists. If the check is true, showCompressDialog is shown with COMPRESS_DIR and the file name. Otherwise a loading dialog appears with the compressing_file string and extraction starts directly. Having one helper per format means two code paths to keep correct, and they probably disagree on edge cases such as a rar renamed to .zip.

I will move both branches onto general archive helpers in ZipUtils. The rar branch asks whether the archive is encrypted. The zip branch asks whether the file is a valid archive. That changes its meaning: every valid zip now goes to the dialog, not just encrypted ones, which I need to confirm is intended. Because of that check, a corrupt or misnamed zip now falls through to direct extraction, and I need to look at how extraction handles it. The new helpers have to exist in ZipUtils, and any other callers of the old ones need checking. Tests should cover encrypted and plain zip and rar files, plus corrupt files, and pin down which path each one takes.